Several GUI test classes each carry their own private copies of the same small helpers. One waits for a showing window of a given type, one picks a file in the AWT file dialog, and one collects every component of a type inside a container. The copies have already drifted. One version skips the main frame and another does not. The save-as test leaves the trailing separator off the directory. I want one shared version of these helpers that every test uses and that behaves the same everywhere. That way a fix to how tests drive dialogs lands once.

Right now TextVariableCsvTest defines its own private `showing`, `chooseFile` and `find`. SiteExportsTest has near-identical `showing` and `chooseFile`. ProgramJobsTest has `waitForWindow`, which does the same job as `showing` under another name, collects into a List instead of an AtomicReference, and also skips `NavMaker.getFrame()`. Its save-as path also sets the file dialog's directory inline without appending `File.separator`, while the other two copies append it. So the same user action, picking a file, is simulated three slightly different ways. A window lookup in one test can match the main frame when the same lookup in another test cannot.

The cause is plain copy-and-paste. Each test wanted these helpers, and AppHarness already had `waitFor`, `onEdt`, `press` and a private `findButton`, but nothing public for windows or component searches. So every test grew its own.

The obvious home is AppHarness, since every one of these tests already leans on it. I'll add public static `showing`, `chooseFile` and `find` there. For `showing` I take the stricter ProgramJobsTest form that ignores the main frame. A test asking for "a showing JDialog" or a dialog subclass never means the application frame. For a specific dialog class like `TextVariableDialog` or `FileDialog` the extra check costs nothing. It matters for broad types like `JDialog`, and for `Window` if anyone ever asks. For `chooseFile` I keep the form that appends `File.separator` to the parent directory. That is what two of the three copies do, and it is what the file dialog reports after a real user choice. `find` moves over unchanged: a recursive walk over `getComponents()` that descends into every child Container.

I could have left `waitForWindow` as a thin wrapper or kept per-test names. That keeps the drift alive, so the test classes should call `AppHarness.showing`, `AppHarness.chooseFile` and `AppHarness.find` directly. In TextVariableCsvTest that means replacing the calls in the export/import round trip, in the duplicate-handling test, in `openDialog`, and inside `press`. Then I delete the three private helpers and the imports they alone needed: Component, FileDialog, Window, ArrayList, List and AtomicReference. Container stays because `press` still takes one. The local `press` and `pressLater` stay too. They match on tool-tip prefixes, which AppHarness's text-based `press` doesn't do. SiteExportsTest and ProgramJobsTest get the same treatment. Other test files may also have copies, so I should grep for `Window.getWindows()` and `setDirectory(` across the tests.

Edge cases. `showing` waits via `waitFor`, so a dialog that never appears still fails with the "a showing X" description rather than hanging silently. If two matching windows show at once, it returns whichever `Window.getWindows()` lists first. That was already true of every copy. `chooseFile` calls `showing` itself. Callers must trigger the job that opens the FileDialog with `invokeLater`, not `onEdt`, because the modal dialog blocks the EDT call. TextVariableCsvTest already uses `SwingUtilities.invokeLater` for Export and Import. For ProgramJobsTest, the separator now gets appended to `user.home`. That should resolve to the same file, but the save-as assertion that `file.exists()` is the check.

No new test is strictly needed. The existing suites exercise all three helpers. The CSV round trip covers `chooseFile` for both export and import plus `find` on the JTable. The site exports cover `find` on a JTextField. ProgramJobsTest covers `showing(JDialog.class)` with the main frame present. Running those suites should confirm the shared versions behave as each copy did, and the save-as test pins the separator change.